The generated SELECT attribute lists for volumes and for the second (iv-based) query come out wrong whenever they contain capacity columns prefixed with "cda.". Those columns end up pointing at a mangled alias instead of the capacity table, which breaks the queries. The capacity columns should reference the capacity table alias.

Both methods build an attribute string with short prefixes like "v.", "iv.", "da." and "cda.", then swap each prefix for the real table alias through `replace`. Today "da." is replaced before "cda.". Since "cda." contains "da." as a substring, the first pass (probably a plain substring replace) rewrites every "cda.x" into "c" followed by daTable and ".x". By the time the "cda." pass runs there is nothing left to match, so the capacity columns get a broken alias and capacityDaTable is never used.

The simplest fix is to do the longer prefix first: replace "cda." with capacityDaTable, then "da." with daTable, in both methods. One edge case remains: if the capacityDaTable value itself ends in "da", the later "da." pass would hit it again, so I should check what aliases callers pass. A test should build both attribute strings with distinct aliases and assert that the capacity columns carry capacityDaTable and that no "cda." or half-replaced alias is left.